Every server-backed test class (MainActivityTest, IntegralHistoryTest, StartTest and others) repeats the same companion object that starts the stub server on port 18080 before its first test. Pull that repeated setup into one shared place so each test class only declares that it needs the server.

Right now MainActivityTest declares its own companion object with a @BeforeClass @JvmStatic server() that calls StubServer.start(18080). The same block, with small formatting differences, is in many other test classes. If the port or the startup ever changes, every copy has to be found and edited. I want one abstract base class in com.vellarex.testing that holds the @BeforeClass companion. The classes that need the server then extend it.

I'm choosing a base class over a JUnit rule because the existing code already runs the start at class level through a static @BeforeClass. JUnit runs a superclass's @BeforeClass before the subclass's tests, so the behaviour should stay the same. Each class drops its StubServer and BeforeClass imports unless the class still uses StubServer itself. HistoryTicketTest and UserTicketHomeTest still call StubServer.start(18080) in their test bodies, so they keep that import. The tests themselves don't change. Running the suite should show that the server is up before each class's first test, with no change in results.